Targets that fly straight up or straight left show the wrong sprite frame. Straight up uses the same frame as straight down, and straight left uses a frame out of step with the rest of the direction table. Also, a target that has finished homing and sits exactly at x = -10, the point it steers toward, is never counted as gone. Both should be fixed so that targets face the way they move and are cleared once they leave the screen.

The direction-index helper in StageController handles the pure axis cases before it falls back to the scaled slope ratio. Today dx == 0 with dy < 0 returns 3, the same as dy > 0, so upward motion is drawn facing down. dy == 0 with dx < 0 returns 8. Straight down is 3 and straight right is 15, so straight up should be 11 and straight left 7. I change only those two returns and leave the slope-band logic alone, because the diagonals already work. Target has its own copy of this mapping, and it gets the same two edits so the two stay in step.

The off-screen test in the done-flag loop uses x < -10. Targets steer to x = -10, so one that stops there exactly stays alive forever. Changing it to x <= -10 fixes that. The other three bounds are strict and their targets differ, so I leave them as they are. Tests should cover all four axis directions, the zero offset (still 3), and a target at exactly x = -10 after homing.